Several branches of RuleDispatcher's switch, and similar callbacks elsewhere, assign static fields to local variables that nothing ever reads. Examples are the allowed-packages set, a service default value, a default regex pattern, the Romanian months list and the Romanian locale. These dead assignments clutter code that is already dense and make readers wonder whether a locale or pattern really takes part in the result. They should go, and every branch must keep returning exactly what it returns today for the same input.

In RuleDispatcher, each kind of the switch casts the incoming object, calls getClass() on it and computes its result. Several kinds also read a static field into a local: LongSpeechSessionService.allowedPackages in kind 0, ServiceDefaults.value in kind 8, RegexPattern.DEFAULT in kind 17, RomanianSpeech.months in kinds 22 and 24, and RomanianTextNormalizer.ROMANIAN_LOCALE in kind 25, in the branch that joins the prefix with digitsToWords, and in the default "minut"/"minute" branch. None of these locals is ever read. The same pattern shows up in SwitchFunction2, TextRewriter, TemplateRenderer, DocumentTextFormatter and ChoreographerThreadLocal, so I'm treating this as one cleanup across those files.

The one real semantic question is class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize. Removing the read could therefore change when a static initializer runs. In most branches this does not matter, because the same branch goes on to call a static method on the same class: RegexPattern.apply in kind 17, RomanianSpeech.spellDecimal in kind 22 (for NumberLiteral input), and RomanianTextNormalizer.parseNumber, digitsToWords and formatCountNoun in the others. Initialization still happens before the first real use. Kind 24 probably reaches RomanianSpeech.spellNumber for all-digit tokens, but not for tokens it returns early on. Kind 22 also has a non-NumberLiteral path. Both need a quick look, as does kind 0, where nothing after the read touches LongSpeechSessionService at all. Kind 8 is similar: I still need to check that ServiceDefaults has no initializer side effect that later code in that branch relies on. If a field turns out to be a constant, its read was already inlined and removing it changes nothing.

I'm deleting the statements rather than, say, inlining the fields into the calls. The values are simply unused, and passing a locale to methods that don't take one would change their signatures for no reason. Only statements whose local is never read are in scope. Any imports such as Locale, List or Set that become unused should be dropped if nothing else in the file still uses them.

Tests should pin down that outputs are unchanged. Kind 17 should still return RegexPattern.apply on the item text. Kind 22 should still spell a NumberLiteral through spellDecimal. Kind 25 should still leave an unparsable number as written. The default branch should still choose "minut" for a count of one and "minute" otherwise. Kind 0 should still return Unit.INSTANCE.